Reading content-server objects has several reliability problems. Little-endian character-set pages are not recognised. A thread interrupted while waiting for an object keeps polling. A failure in the COLD-document check leaves the object open. Seeking reads and changes the buffer position without holding the handle lock, and it can leave stale buffer state. The end-of-object checksum check compares against the wrong position, so it can misfire or never run. I want these fixed so that reads, seeks and error paths behave predictably and checksum errors are reported only when they are real.

The first problem is the byte-swapped character-set magic constant. FN_CHAR_SET_MAGIC is 1413565515, which is 0x54414C4B. Reversing its bytes gives 0x4B4C4154, which is 1263288660. The current FN_CHAR_SET_MAGIC_REV of 1271152980 is not that value, so little-endian pages never match. I am replacing the constant with the true byte reversal. Wherever it is compared probably needs no change.

In the CSM polling loop, Thread.sleep sits inside a catch of Exception that logs the failure and keeps polling. An InterruptedException is therefore swallowed, and the interrupt flag, which sleep clears, is lost. That makes a cancelled thread spin until the attempt limit runs out. I am catching InterruptedException ahead of the generic handler. It re-sets the interrupt status with Thread.currentThread().interrupt() and throws FN_IS_RPCException, which the surrounding method presumably already declares. Other exceptions keep the existing log-and-retry behaviour.

Right now check_for_COLD_document is called bare after the object is opened. If it throws, the handle stays open on the server and m_object_valid stays true. I am wrapping the call with a success flag and a finally block. When the flag is unset, the block marks the object invalid and closes it through m_csm.closeObject under b_handle.m_lock_handle. Any FN_IS_RPCException from that close is ignored so the original exception reaches the caller. I prefer a finally with a flag to catching and rethrowing, because the flag covers unchecked exceptions too and needs no exception-type juggling.

The seek path is the trickiest part. It computes curPosition from m_offset, m_valid and m_curx, and it may set m_curx inside the current window, all before taking the lock. The lock is taken only just before the server is repositioned. That leaves the reads and the fast-path write racing with other users of the handle. I am moving the lock to the start of the position computation. Every early exit must release it: the invalid-whence default case, the out-of-range offset check, and the in-window fast-path return. The old lock call next to m_offset.setLongCardinal goes away, and the existing unlock further down must stay paired with it, which I still need to confirm. When the seek goes outside the window, I am also zeroing m_valid and m_curx after setting the new offset. Otherwise the next read could serve bytes from the old buffer.

The checksum test compares m_offset against m_object_length. At that point m_offset probably still holds the start of the block just read, so the final block is never checked and a non-final block could be checked wrongly. I am changing the test to m_offset plus bytes_read equal to the length. I am also requiring m_csum_valid, so a checksum that was never supplied is not compared against m_partial_csum.

Tests should cover the following. A little-endian magic value is detected. Interrupting a polling thread ends the loop with the exception and leaves the interrupt flag set. A forced COLD-check failure closes the object and invalidates it. An in-window seek, an out-of-range seek and a bad whence each leave the lock released. A seek beyond the window followed by a read returns fresh data. A checksum mismatch is raised on the final block and only when m_csum_valid is true.